Two tests in the splash screen test class, the one about a held remote version above this build and the one about a cold start offering the optional update once, each repeat the same arrangement. Each writes the remote_config preferences (update status on, type 0, version 24102502) and then starts SplashActivity. Because the copies are identical, a change to how an optional update is staged has to be made twice, and a reader has to diff them to see they match. The arrangement should exist once, under a name that says what state it sets up. No test should change what it checks.

Right now heldRemoteVersionAboveThisBuildAlsoOffersTheOptionalUpdate and aColdStartOffersTheOptionalUpdateOnce each open the same way. They get the application context from RuntimeEnvironment and write app_update_status true, app_update_type 0 and app_current_version 24102502 into the "remote_config" preferences with commit. Then they build, set up and get a SplashActivity through Robolectric. The third test right after them also sets status and type 0, but with version 24102501, and it asserts that no offer appears. So its setup is similar but not the same.

I'll move the shared arrangement into a private static helper that returns the started activity, named after the state it creates: an optional update is held. Both tests then call it and go straight to their assertions. I'm leaving the 24102501 test alone. Giving the helper a version parameter would blur the point of that test, which is the boundary. A helper with one fixed meaning reads better next to a test that spells out its different value inline. I'll add a short doc comment saying the held version is above this build's code and the type is 0, because the number on its own doesn't explain that.

The helper keeps commit rather than apply, so the values are written before the activity reads them during setup. Behaviour must not change. The preferences, the order of steps and the assertions stay the same, so both tests should pass exactly as before. Nothing outside this test class needs to change. The existing updateOffer helper and ShadowDialog counting stay as they are.